A goods row in the report list crashes when the goods item arrives with no main image, because the image URL is read from it without a check. Such items should still show their title, brand and price, with the picture area left empty.

Right now setData assumes goods.mainImage is always present. It reads image_original straight off it and passes that to the image wrapper's displayImage. The comment even states that assumption. When the server sends a goods item without a main image, this is a null dereference. It throws before the title, brand and price are set, so the row never renders. I don't think the server promises this field, so I'll guard it here rather than rely on the data.

I'll check mainImage for null and call displayImage only when it exists. Otherwise I clear skuImage with setImageDrawable(null). That clear matters because rows like this are probably recycled in a list, and an empty branch could leave a stale picture from a previous item. I'm not handling a non-null mainImage with a null or empty image_original here; that case goes to displayImage as it does now. A test should bind an item with a null mainImage and check that there is no crash, the image view is empty, and the text fields are filled.